Flows can't read Dialob data today. A flow author should be able to write a task that takes a questionnaire id from the flow's inputs, fetches that questionnaire and its form from a Dialob server, and computes the task's declared outputs from them with a small piece of returns code. Other tasks can then use those outputs like any other task result. If the questionnaire is missing or the code fails, the task should fail with a clear message. The runnable example program should show this working against a local Dialob stub, so anyone can see the whole path end to end.

The runtime hands commands and programs a `Runtime.EnvironmentProperties` that holds only a `PrintoutImageStorage`. `FlowProgramImpl` is built from the flow AST plus lookups for decision tables and flow tasks. So a `form:` body has nothing to read a questionnaire or form through. I'm adding a `FormDb` component to the environment record and passing it on from `WorldCompiler` into `FlowProgramImpl`. It goes through the environment rather than a static or a setting inside the program, because the environment is already the one thing the authoring config threads down to compiled programs.

Changing the record's arity breaks every construction site. `TestWorlds.authoring(db, images)` will delegate to a new three-argument overload with a null `FormDb`. That way existing tests keep compiling, and flows without `form:` never touch it. A null `FormDb` reaching a `form:` step is an edge case worth keeping in mind, though probably not worth guarding beyond failing the step.

This example `main` has to build a real `FormDb` now. I'll start a `DialobServer` on port 0 so it takes a free port, and point one `HttpClientImpl` at `127.0.0.1` on `dialob.getPort()` for both form and questionnaire requests. I'll build a `FormDbImpl` with a `FormDbCacheImpl`, pass it as the second argument to `EnvironmentProperties`, and stop the server at the end of `main`. Using the stub keeps the example self-contained instead of needing an external Dialob.

The tests should cover three things. First, the returns code sees `questionnaire` and `form` and gets coerced to the declared output types, for example an answer doubled to an integer total plus a label built from the form metadata. Second, the form is cached across runs, so two flows on the same questionnaire cost three server requests, not four. Third, a missing questionnaire shows up as a task failure naming the questionnaire id.